The client start-up test pins how the proxy stores armor models internally: one shared instance per index, and a null model for an empty stack. These are proxy internals, not the armor rendering players see, so the test should stop asserting them.

Today j17ProxyKeepsOneModelPerIndex checks three things. The proxy's getArmorModel(5) must be the very model the diver helm returns for the head slot. Indices 2 and 4 must hold different instances. The diver helm must return null when asked with an empty ItemStack. These pin how the proxy caches its models, not what ends up on the player. The test sits alongside a wider pruning of the test suite in the same pass. Other tests there cover armor too, such as the single tank's chest model flag. That test still goes through the private model(armor, slot) helper, so the helper stays.

I am dropping the whole method rather than loosening single asserts. Keeping the null check alone would still tie the suite to one branch of getArmorModel. The helper still needs EntityPlayer, World and ItemStack, so those imports probably stay. Whether FantasticMod is still referenced elsewhere in this class needs a look before I touch its import.